When a wallpaper is set, this result handler reports success or failure through a different helper than the other wallpaper handlers. The outcome should appear in the open progress dialog, with the same text and icon, so every wallpaper-setting path gives the user the same feedback.

Right now `handleMessage` treats only `what == 1` as success. It passes the dialog, the `set_wallpaper_success` string and the `set_wp_success` drawable to `AppUtil.showToast`. Any other value sends `set_wallpaper_fail` with icon 0. `WallpaperSetHandler` and `LockWallpaperHandler` instead call `AppUtil.updateProgressDialog` with the same argument shape: dialog, message, icon resource and a fresh `Handler`. This handler is the odd one out. Its result is probably not presented in the dialog the same way as the others. The smallest fix is to swap the helper and leave the arguments alone. That keeps the success and failure strings, icons and the `what` logic exactly as they are.

`LockWallpaperHandler` guards against a null dialog but this handler does not, so I should check whether `dialog` can be null here. I also need to look for other callers of `showToast` that may need the same treatment. The `msg.obj` handling after the dialog update stays as it is. A test should check two things: `what == 1` shows the success text with the success icon, and any other `what` shows the failure text with no icon, both in the dialog.